When a digital ID is registered from the purchase state dialog, the server accepts it and its issues become entitled, but the account is never kept locally. The register form doesn't list it, and the account should persist so users can see what they registered.

Right now AccountRegistrar posts the id and password to RegisterAccount.php. The response handler only hands the response to IssueSync.applyResponse, along with the refresh_token_id it pulls out through a small JSON helper. Nothing records the account itself, so the form that lists registered accounts stays empty after a successful registration. I want to save the account only when the server accepts it, meaning a "0" in the result field. Rejected or malformed responses must not leave a stale entry. The helper already swallows JSONException and null by returning an empty string, so I can make it take a field name and use it for both result and refresh_token_id. That is better than parsing twice in different ways.

The save itself belongs in PurchaseUtils, which already owns the database. There, saveDigitalIdAccount builds an Account2 and stores it through AccountDaoImpl, which stores it encrypted. I save before calling applyResponse, so the account is already there when the callback runs and the form refreshes.

The test should register from the state dialog and dismiss the result message. It should then check that the account text reads "- reader", and that issue003 stays at state 64 after the activity starts again.